The test classes' doc comments still refer to numbered "jobs", such as "Jobs 10-12" and "Job 11". Those numbers mean nothing to someone reading the test code. Each comment should describe only what the test covers, so the documentation stands on its own and stays clear.

The class comment in DashboardTest starts with "Jobs 10-12:". A second sentence then begins with "Job 10:" before it explains that the quick links end with "Our locations" rather than "Reports" and have to be scrolled. The Javadoc on the second test starts with "Job 11:". These numbers tie the comments to some outside numbering that a reader of the tests cannot see. The same prefixes appear across the other test classes, including TransactionToolsTest, ProcessesInsuranceTest, OffersLoansTest, StatementsDocumentsTest and ProductOverviewTest, and probably in more files.

I will drop the prefixes and leave the descriptions alone. The class comment becomes "The home tab's quick links, latest transactions and the bank's banner…". Where "Job 10:" introduced the quick-links sentence, it becomes "The quick links:" so that sentence still reads as being about that part. Only comments change, so no test behaviour changes and nothing new needs testing. The rest of the project still needs a look for any remaining "Job N" references, including inline // comments.